The download-progress polling code is hard to read because of its local names. In the poll that drives the downgrade download popup, the query and cursor are called `q` and `c`, and a sibling poller uses snake_case names like `bytes_downloaded` and `dl_status`. I want descriptive camelCase names throughout so the polling logic reads clearly and looks alike across pollers, with no change in behaviour.

Today `ProgressPollRunnable.run` builds a `DownloadManager.Query` named `q`, filters it by `activity.downloadId`, and reads the result through a cursor named `c`. When a row matches, it reads `bytes_so_far` and `total_size`, posts a truncated whole-percent `ProgressUpdateRunnable`, and calls `PopupDownGradeAlertActivity.stopDownload` when `status` equals 8. It then reschedules itself after 500 ms. With no matching row nothing is posted or rescheduled. The cursor is closed in both cases. The one-letter names make each `getColumnIndex` call harder to scan. The poller in the other file has the same problem with `bytes_downloaded`, `perc` and `dl_status`, so it gets the same treatment: `bytesDownloaded`, `bytesTotal`, `progress`, `status`.

I'm keeping this to a pure rename to `query` and `cursor`. This class still uses literal column keys and the literal 8, where the other poller uses `DownloadManager` constants. Switching to the constants would be a reasonable follow-up, but I want to leave those expressions alone so the edit plainly cannot change behaviour. No public names change, so no callers need updating.

A test, or a careful read, should confirm the same things afterwards. Progress is computed as before. `stopDownload` fires on status 8. The 500 ms reschedule happens only when a row matches. The cursor is still closed whether or not a row matched.